In "Mi cuenta" the chosen tab's form is wrapped in an extra container card even though the form already draws its own card. The page is also packed into a single list item. The form should appear once, in its own card, with the tabs, form, notices switch and sign-out as separate list entries.

AccountSectionRow wraps ComposeLambda kind 6 in CoreKit.composableLambda and hands it to ProductUiKt.IconContainer, so the form is framed twice. Separately, DashboardListContent kind 3 emits a single item, DashboardListItem kind 4. That item unpacks a states array, draws the tabs card through ComposeContentLambda kind 3, invokes ComposeLambda kind 6 directly with ColumnScopeInstance, and then draws the notices card and "Cerrar sesión". Since the whole account is one lazy item, nothing about it recomposes or scrolls on its own.

I'll have AccountSectionRow lay the form out in a plain Column and invoke the lambda with that scope, dropping IconContainer. I keep the Column rather than calling the lambda bare because kind 6 expects a ColumnScope receiver. In DashboardListContent kind 3, StateHandler kind 8 takes over emitting the tabs and the form as their own items, probably reaching AccountSectionRow. DashboardListItem then loses its states field and constructor argument, and kind 4 keeps only the notices switch and sign-out. Both callers must drop the argument. I still need to check which state AccountSectionRow receives as "screen" versus "account", because the old call passed them in a different order. A check should confirm the form shows exactly one card, the tabs switch it, and the sign-out still fires onLogout.